Several dialogs and activities reach into their view models through Java-style getter and setter calls, such as fetching the filtered list or setting the start and end equipment sequence. The view models are moving to plain Kotlin property access, so these call sites need to follow or they will not build. The equipment range picker in the multi-machine DingBan dialog is one of them. Picking a start or end equipment, clearing a bound with the "all" option, and the select-all reset that follows must all work exactly as they do today.

Right now the multi-machine DingBan dialog observes `viewModel.getFilterList()` and `viewModel.getSelectAllEvent()` in its setup. Its start and end pickers are fed from `getEquipmentStart()` and `getEquipmentEnd()`. The chosen bound is written back through `setEquipmentStartSeq` and `setEquipmentEndSeq`, and then `filterData()` runs. The view model is being reshaped to expose these as Kotlin properties: `filterList`, `selectAllEvent`, `equipmentStart`, `equipmentEnd`, and the mutable `equipmentStartSeq` and `equipmentEndSeq`. The explicit accessor functions are probably going away. Every caller has to switch to property reads and assignments, or the project stops compiling.

I could add forwarding `get…` and `set…` functions on the view model so callers keep working. That would leave two ways to touch the same state, and it goes against why the properties exist. It is cleaner to update the call sites directly. The same sweep covers AddEquipmentDialog, which sets the workshop, group and sequence ids. It also covers the enterprise detail, DingSuCeLiang detail, GykXz info, apply-type selector and WovenNewVarieties message screens, which set ids or the apply type, or read the list observable. The BeiNian report adapters go the other way: `isDelete` is used as a property today, and it now needs `setDelete(...)` and `isDelete()` calls. I'll check the remaining call sites across the project for any I miss.

Only the way the dialog reaches the view model should change, and its behavior should stay as it is. The start picker still decides "clear" on an empty `subKeyId` and converts with `toInt()`. The end picker still decides on an empty `key` and converts `subKeyId` with `toIntOrNull()`, which gives null on non-numeric input. That asymmetry between the two pickers deserves its own look. Changing it here would hide a behavior change inside an access-style change, so I'll leave it for later. The comment about observers only firing after onStart also still applies. Only the observed objects get new names.

For verification, a clean build is the main check, because any caller I miss fails to compile. Beyond that, a test should confirm a few things. Choosing a start or end equipment stores the expected integer in `equipmentStartSeq` or `equipmentEndSeq`. Choosing the "all" entry stores null. After either change, `filterData()` narrows the list and the select-all state goes back to unselected. It should also confirm that `filterList` and `selectAllEvent` still deliver updates to the dialog once it is started.